QuickDepositInputFieldProvider takes two constructor parameters whose names don't match what callers use: a generic name for the map of prefilled field values and a vague name for the preset deposit amount. Rename them to the names the rest of the code expects, so named-argument call sites line up and the parameters say what they hold. Behaviour stays the same.

Right now the constructor takes `options: Map<String, String>?` and `amount: Float? = 0f`. `amount` only seeds `currentAmount`, truncated to a whole number through `toInt()`, and falls back to DEFAULT_AMOUNT when it is null. `options` is only read when each QuickDepositField is built: its value is looked up by `field.name`, a literal "null" string is filtered out, and a missing entry becomes empty. Neither parameter is stored as a property, so renaming them to `map` and `defaultDepositAmount` touches only those two use sites. The type, the nullability and the `0f` default stay as they are, so positional callers are unaffected.

This is part of a broader rename across the codebase. Callers that pass these by name, probably the quick deposit screen or its view model, need checking and updating in the same change, or they won't compile. I'll keep the logic exactly as it is. A test should confirm that a null amount shows DEFAULT_AMOUNT, that 12.7 shows "12", and that a "null" map value gives an empty field.